The settings screen code casts the binding's toolbar to Toolbar before setting it as the support action bar. The cast is redundant and draws a "no cast needed" warning, and it needs its own import. The toolbar should be used directly, with no change to how the screen looks or behaves.

In SettingsActivity's onCreate, after committing the fragment transaction, I call setSupportActionBar(binding.toolbar as Toolbar) and then turn on the home-as-up and show-home options. The only reason the androidx.appcompat.widget.Toolbar import is there is that cast. Since ActivitySettingsBinding is generated from the layout, binding.toolbar probably already has the appcompat Toolbar type, which makes the cast a no-op that Kotlin flags. I'll confirm in the layout that the view really is an androidx.appcompat.widget.Toolbar, and not an include or a plain View, because otherwise dropping the cast breaks the build.

The fix is to pass binding.toolbar directly and delete the import. Keeping the cast and suppressing the warning would just leave the noise in place. Nothing else needs to change, since the up-button setup stays the same. There is no real behaviour to test here. A successful compile is enough, plus a quick manual check that the toolbar still shows its back arrow.